The CDLWeb client code builds its HTTP Basic authentication headers with sun.misc.BASE64Encoder. That internal class is not part of the supported Java API and is gone from newer JDKs, so the project no longer compiles there. Authentication should work on current Java versions while sending the same header values as before.

In this class, two places set the Authorization header with "Basic " plus a value from new BASE64Encoder().encode(...). One login call encodes instelling + ":" + password. A POST encodes utils.secret. Because the class imports sun.misc.BASE64Encoder, the whole file fails to compile on a JDK that lacks it. The same pattern shows up in utils, leesXML and Verzend, so they need the same fix at the same time. Otherwise the build still breaks.

The replacement is java.util.Base64.getEncoder().encodeToString(...), which has been in the standard library since Java 8. I use the fully qualified name in place and drop the sun.misc import, so no new import is needed. The plain encoder writes no line breaks, while BASE64Encoder probably wrapped long output, which a header can't carry anyway. For short credentials the string should come out the same. The getBytes() calls stay unchanged and keep the platform charset. A test should check that the header value for a known user:password pair matches the standard Base64 string for those bytes.